Several UI and push classes, among them the World Cup betting panel, still log through the older Logger2 class in the app.log package. Other code has moved to the shared logging utility in the x51gameapp utils package, so these classes are the odd ones out. I want every call site in them moved to that shared utility, keeping the same level, tag and message for each line. Logging should then have one route, so its output and configuration behave the same throughout the app. The old logger can be dropped later once nothing uses it.

The betting panel imports Logger2 from app.log and calls it in several places. The rapid-click guards in the click handler log at debug before returning. The "reselect" branches in delOperationAfterBet, restViewInfoWhenSelectHippocampi and handleUIAfterBet log at debug. updateMatchInfo logs at debug with the message's toString. When fewer than four bet amounts are given, it logs at error ("金额配置少于4") before returning. restViewInfo logs at error. None of these calls affect control flow. They only report state. Changing the logger therefore leaves the panel's behaviour unchanged.

The only reason to act is consistency. Logger2 is a second logging path next to LogUtils in com.h3d.x51gameapp.utils. Keeping both means output may go through different sinks or filters depending on which class wrote the line. The related classes have the same problem: the hourly rank buff view, the XG push receiver and the user policy dialog. I want them all moved in one pass, so I fix the whole group here and not just the betting panel.

I could wrap Logger2 so it forwards to LogUtils, which would leave every call site alone. That keeps a needless layer and hides which facade is meant to be used. I could also route through android.util.Log directly, but that skips whatever LogUtils adds. The simplest option is a straight swap: change the import and rename the receiver on each call. I keep the method names the same, so debug stays debug, error stays error, and Logger2.e becomes LogUtils.e. That makes the change mechanical and easy to review. restViewInfo logs an ordinary state message at error level. I leave it at error, because this pass only moves calls and does not review levels.

The main risk is the method signatures. The push receiver calls info with a single concatenated string, where TAG is glued onto the message. The dialog calls info with a tag and a message. Elsewhere there are debug(tag, msg), error(tag, msg) and e(tag, msg). I still need to confirm that LogUtils has each of these overloads with matching parameter types. If the one-argument info is missing, that call site has to change shape, not just name. Argument evaluation is the same before and after. For example, bean.toString() in updateMatchInfo is still built before the call, whatever the level filter is.

Other files change too. Every class in this group that imports app.log.Logger2 needs the import replaced. No stray reference can remain, or the build breaks once Logger2 is removed. Whether Logger2 can actually be deleted depends on whether anything outside this group still uses it. That needs a project-wide search before removing it, and it is not part of this step.

For verification, the build must compile with no reference to app.log.Logger2 left in the touched classes. A search for Logger2 should come back empty there. Beyond that, a quick manual check is enough. Rapidly tapping a bet button should still produce the "投注页快速点击了" debug line under the panel's TAG. Passing a bet list shorter than four should still log the error line through the new utility. Existing tests of the panel's state changes should pass unchanged, since only the logging receiver differs.